The `appendStyledTextHex` span helper is imported from several package paths across the app (`span`, `ext`, `spannable`), and `UrlConstant`'s URLs are now reached through its shared instance. Callers such as the privacy dialog need to follow the consolidated locations so that the build compiles and the links still open.

`PrivacyDialog` builds its agreement text with `appendStyledTextHex`, currently imported from `span`. It attaches click handlers that call `openWebPage` with `UrlConstant.userServerUrl` and `UrlConstant.privacyUrl`. The helper is being unified under `app.span`. Other screens that imported it from `ext` or `spannable` are moving to that same path, so this dialog must import from there too. `UrlConstant` is probably changing from a top-level object to a class with a singleton, which means the URL properties now sit on `UrlConstant.instance`.

The fix is a direct redirect of the import plus the two property accesses. A compatibility alias under the old package would only keep the scattered paths alive. Nothing about the styled text changes: the colour, the "和" separator and the closing sentence stay as they are. Any remaining callers of the old paths or of static `UrlConstant` fields still need a look. A test should check that tapping each link opens the matching URL.